The My Contacts screen lets the user browse, search, refresh and open existing contacts, but the add button in its layout does nothing, so there is no way to create a contact from the list. Tapping it should open the create-contact form. After the user saves the new contact there, the list should reload so the contact appears without a manual refresh. This matters because adding a contact is a basic action users expect from their contact list, and the list should not look stale afterwards.

Today ContactsActivity wires the search input to viewModel.onQueryChanged and pull-to-refresh to viewModel.refresh. It also reloads through viewModel.triggerReload when an activity it started returns RESULT_OK under REQUEST_CODE_CONTACT. That reload path already covers contacts edited or deleted on the screens opened from here. Nothing handles a click on binding.createContactButton, which is why the add button is dead.

I want to open the form through the app's route navigation rather than starting the form activity directly, so the list does not depend on the create module's classes. That means SdkConfig.appConfig.navigate with the route "create contact", passing a Holder around a ContactReminder with an empty id and REQUEST_CODE_CONTACT. The empty id should mean "new contact" and the request code should carry through to the result. I still need to check how the route handler reads ContactReminder: whether "" means create mode, and whether it really starts the form for a result with that code. Reusing the existing request code means onActivityResult needs no new branch. A cancelled form returns something other than RESULT_OK, so it won't trigger a reload. I'll update the comment there, and the class doc, to mention creation and the route.

The test should open CONTACTS_LIST_ROUTE and wait for the three stubbed contacts. It then clicks btn_create_contact and asserts that the next activity started for result is CreateEditContactActivity. Next it fills the form with name, email, a US phone number and a company, waits for the save button to be enabled, and saves. It passes the form's RESULT_OK back to the list, then checks that the list grows to four items and that the last one, scrolled into view, reads "Carl Stone".